The push-notification service and many Hilt-injected views, fragments and activities depend on unclear short-named types such as `eh.RemoteMessage` and `sl.GeneratedComponentOwner` instead of the real Firebase and Hilt types. They should build against the actual libraries, so that incoming FCM messages still produce local notifications and injection keeps working everywhere.

Today `onMessageReceived` takes an `eh.RemoteMessage` and copies its `bundle` field straight into a fresh `Intent`. It then reads the extras and posts a notification only when both the title and body keys are present and non-null. The service also implements `sl.GeneratedComponentOwner`. Firebase's own `RemoteMessage` probably has no public bundle field, but it offers `toIntent()`. Passing that `Intent` to `putExtras` copies its extras, so `getExtras()` should carry the same data as before and the key checks can stay as they are. The extras may hold more keys than before, but the null guards on title and body still decide what is shown. A test should check both paths: a message with title and body posts a notification that opens the splash screen, and a message missing either key posts nothing.

The same interface swap to `dagger.hilt.internal.GeneratedComponentManager` has to happen in every class that uses it: the Ls views, `ExploreFragment`, `StyleSheetFragment`, `HiltFragment` and `HiltBaseActivity`. Each one must expose a matching `generatedComponent()`, which I still need to check. `sn.Function3` becomes `kotlin.jvm.functions.Function3`, and the binding factory in `HiltBaseActivity` becomes a Kotlin `Function1`. I still need to check that its subclasses pass a matching factory.